TimelineAdapter still passes raw integer literals for some resources. The "pedido recebido" image and title and the cancelled image use them, while neighbouring calls use named R references. These numbers break silently whenever resource IDs are regenerated. Reference them by name so they stay correct across builds.

In TimelineAdapter's view holder, bindPedidoRecebido calls setImageResource with 2131230980 and setText with 2131954378. bindCancelado calls setImageResource with 2131230981, yet right below it the title already uses R.string.title_timeline_cancelado. Those numbers only match the generated R class by chance. Any added or removed resource can shift them, and the view would then show the wrong icon or text, or throw Resources.NotFoundException. I'll map them to R.drawable.ic_tl_pedido_registrado, R.string.title_timeline_pedido_recebido and R.drawable.ic_tl_cancelado. These should be the resources that currently carry those IDs, and I need to confirm they exist. Other files in the project have the same problem, including PushAdesaoActivity, SelecionaInstituicaoFinanceiraActivity and PagamentosAdapter, so I'm converting them in the same pass.

This file already uses R.id and R.string in the unchanged code, so R is presumably in scope here. I should still check the import, because files like PagamentosAdapter needed one added. A useful check is a bind test for each event type that asserts the expected drawable and title resource. A simple compile is also worth running, since a misspelled resource name fails at build time rather than at runtime.